In the course comment screen, deleting a comment can remove the wrong row. The delete request carries the list index captured when the confirmation dialog opened. If the list is refreshed or another page loads while the request is in flight, that index no longer points at the same comment, and the success handler removes whatever sits there now. Separately, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Deleting should always remove exactly the comment the user picked, and a failed load-more should not lose a page.

Right now the delete confirm button calls mPresenter.delTalk(id, position). onSuccessForDelTalk then calls entities.remove(position) and adapter.notifyItemRemoved(position). The existing comment already warns that the list must not change in between, but nothing enforces that. A pull-to-refresh clears and refills entities once the first page arrives, and a load-more appends rows. So the index can go stale, or even fall out of range after a refresh that returns fewer rows. To fix this, I keep a reference to the CommentEntity itself. When the user confirms, I store entities.get(position) in a delTalk field. On success, I look it up with indexOf and remove whatever index that returns. I prefer this over trusting the position the presenter echoes back. That echoed value is the same stale number, so honoring it just hides the bug.

There are edge cases. If the comment is no longer in the list, which is likely after a refresh that builds new entity objects, indexOf returns -1. In that case I return early and leave num and the title alone. The refreshed data already reflects the deletion, or at least reflects the server's count. indexOf uses equals. I probably need to check whether CommentEntity overrides equals. If it doesn't, identity comparison is what I want anyway. After a successful removal I clear delTalk. Only one pending delete is tracked. A second delete fired before the first returns would overwrite the reference. That is a limitation I accept for now.

On the paging side, the load-more path bumps pageNum before calling getTalkData, because the presenter reads it through pageNum(). onSuccessGetData undoes that bump only for an empty page. onError never undoes it, so after a network failure the next load-more asks for the page after the one that failed. I add a loadingMore flag. It is set when load-more fires and cleared on success and when a refresh starts. In onError, if the flag is set, I clear it and decrement pageNum. A refresh resets pageNum to 1 and clears the flag, so an error during refresh does not drive the counter to 0.

A test should cover three cases. First, open the delete dialog, then prepend or append rows before the success callback, and check that the selected comment is removed, not the row at the old index. Second, a delete success after a refresh has replaced the list should change nothing. Third, a failed load-more followed by a retry should request the same page number again.